The helpers that read values out of a styled-attribute array are plain top-level functions. Each one takes the TypedArray as its first argument. At every custom view that reads its XML attributes, this means repeating the array at each call. Inside an apply block on the array, it means passing `this` over and over. It reads awkwardly and is out of step with how Kotlin code normally calls such helpers. I want these helpers called directly on the attribute array. Their behaviour and defaults must stay the same, and every existing component that reads attributes must keep working unchanged.

Right now the file holds seven top-level functions: getStyleableAttributeDrawable, String, Boolean, Int, Array, Integer and Text. Each takes `styledAttributes: TypedArray` first and forwards to the matching TypedArray getter. The String variant maps null to a default of "". getInt coerces the value, while getInteger throws on a set non-integer. The Drawable, Array and Text variants return null when the attribute is unset. None of that logic is the problem. The issue is only the shape of the call. Callers like MCBActionListItem already sit inside `obtainStyledAttributes(...).apply { }` and still have to write `getStyleableAttributeString(this, ...)`, which is redundant.

I'm turning each function into an extension on TypedArray. I drop the first parameter and call the getters on the receiver. I'm keeping the names, parameter order and default values (`defaultValue: String = ""`, `defaultValue: Int = 0` on Integer) so the behaviour is identical and callers only lose an argument. I considered a wrapper class around TypedArray, or leaving the top-level functions as deprecated overloads. A wrapper adds allocation and ceremony for no gain. Keeping both forms doubles the surface and leaves two ways to do the same thing. Extensions match how the call sites already want to read.

Every caller has to move to the receiver form. MCBActionListItem's apply block just drops `this`. ActionButton becomes `array.getStyleableAttributeDrawable(...)` and `array.getStyleableAttributeString(...)`. While I'm there, its `setIcon(actionIcon)` becomes the `icon` property assignment. StepBarView and MCBTipCardView switch to `typedArray.` calls. Other components probably use these helpers too, so I'll search the whole project for each name and fix any that remain. Inside an apply on a TypedArray, a same-named member of TypedArray would shadow the extension. The names are prefixed getStyleableAttribute*, so there's no clash with TypedArray's own methods. Recycling stays the callers' job.

Tests should pin down that each extension returns the same values as before. That means "" or the given default for a missing string, the supplied default for missing Int and Boolean, and null for a missing drawable, text or text array. It also means getStyleableAttributeInteger still throws on a set non-integer value while getStyleableAttributeInt coerces. A quick inflation check of the touched views would confirm the call sites still bind correctly.